The tablet tools test class for jobs 20 to 23 (shopping basket, calorie table, our collections, settings) changes how the app behaves instead of only checking it. Its setup reroutes all background AsyncTask work through the main looper, and its teardown uses reflection to reset a private static flag in MainActivity. These hacks hide start-up ordering and tablet-flag problems from every test that runs in the class or after it. The tests should run the app as it really runs, with no scheduling or state patched in.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor so that every AsyncTask first posts to the main Looper through a Handler and only then goes to AsyncTask.THREAD_POOL_EXECUTOR. The comment explains why: MainActivity runs its start-up task before link(this), that task reads the linked activity, and on a loaded machine start-up ends on "restart the app". In tearDown, after the existing reset of a fills field, the class also reflects into MainActivity.bTabletMode and sets it back to false. The comment says isTablet() sets the flag but never clears it, and AppRun.launch() resets only bTabletModeDetermined.

Both are workarounds written into the test for behaviour in the app code, and the first comment itself says it was reported rather than fixed. With the executor override in place, these tests can never fail because of that start-up ordering, so they hide the problem. The reflection reset ties the test to a private field name and holds state that a new process would give anyway. I am removing both, plus the imports only they used: AsyncTask, Handler, Looper, MainActivity and ShadowPausedAsyncTask. The fills reset in tearDown and the service setup stay as they are. I am not adding a different override in their place, because any other override would hide the same thing.

Without these hacks, two things need a look. First, whether MainActivity start-up still reads the linked activity before link(this). Second, whether AppRun.launch() or a similar reset now clears bTabletMode, so a phone test running after this class does not start as a tablet. Running the tablet tests and then a phone test in the same JVM would check the second point. If either problem is still there, it should show up as a failing test, not be patched here.